In the avatar background overview card binding, a local called `imageName` sits next to the field-backed `imageNamed`. The two names differ by one letter and are easy to mix up, even though one holds the raw value and the other the fallback-resolved value. Renaming the local should make that difference obvious without changing behaviour.

Right now `executeBindings` reads `mImageNamed` into `imageNamed`. When the `0xaL` dirty flag is set, it stores either "head_0" (if `imageNamedEqNull`) or the raw name into a local called `imageName`. That resolved local goes to `DataBindingUtils.loadImage` on `mboundView1`. Per the existing comment, the content description gets the raw value, which can be null. With only a "d" separating the names, passing the wrong one to `loadImage` or to the content description would look correct at a glance.

I'll rename the local to `imageToLoad`, since it exists only to feed the image loader. I'll keep `imageNamed`, because it mirrors `mImageNamed` and the other locals follow that field-mirroring pattern. The rename covers the declaration, the ternary assignment and the `loadImage` call. The local is declared inside the method, so nothing outside it should refer to it, though I'll still search the rest of the method for stray uses. Behaviour stays the same. A binding test should still check that a null name loads "head_0" at alpha 0.4 and leaves the content description null.